In the order list, recycled rows can show stale data. An order whose status code has no label (0 or an unknown value) keeps the status text of the order previously bound to that view. An order with no goods keeps the previous order's goods rows and the "more" indicator. Each row should show only its own order's data.

The adapter binds order items into views that BaseQuickAdapter recycles. The status switch sets a label only for -1 and 1 through 8. Code 0 and any other value fall through without touching R.id.status, so the old label stays visible. The goods switch has the same gap. For one to three items, each case hides the unused rows because a recycled view may still show them. The empty case does nothing, so goods_1, num_1, rl_2, rl_3 and more keep whatever the last bind left there.

I follow the pattern the existing cases already use. A default branch in the status switch sets empty text. The empty-goods case clears the first row's text and hides rl_2, rl_3 and more. I clear the first row rather than hide its container, because it is probably always visible. I am not sure which view wraps it, and that still needs a look. I also update the comments so they describe the new behaviour. A test should bind a labelled order and then an order with status 0 and no goods into the same holder. It should check that the status is empty and that the extra rows are gone.